When undoing changes that include a staged rename, the code builds the rename's paths in two places, once for the reset and once for the stash. Each rename's new and old path should be gathered once, kept side by side, and used for both steps, with undo behaving the same.

Right now, undo takes the result of renamesNamedBy(paths), where each entry pairs a new path with its old one. It joins all the new paths and then all the old paths, once for the git reset and again when building the distinct list for stash push. Because the same concatenation is written twice, the two lists could drift apart, and one rename's two halves end up far apart in the argument list. I want to flatten each rename into its new path followed by its old path, build that list once as renamed, and use it both for the reset guard and when adding to the distinct list for the stash.

The set of paths stays the same; only their order changes. The isNotEmpty check still skips the reset when nothing is renamed. Calling distinct still drops a path the caller also named directly. A test should undo a staged rename, naming either the new or the old path. It should check that the old file comes back and the new file is gone, and that an unrelated path is untouched.